The Hilt base fragments, Hilt_ChatMediaFragment among them, build their component context by constructing ViewComponentManager.FragmentContextWrapper directly. They also store it in a field typed as that concrete class, in initializeComponentContext, onGetLayoutInflater and onAttach. That ties every generated fragment to one wrapper implementation, so a different wrapper cannot be used without editing each fragment. The fragments should get their context wrapper from the fragment component manager, and they should only depend on it being a ContextWrapper. The wrapper's behaviour and the reattach check should stay as they are.

Right now Hilt_ChatMediaFragment keeps componentContext as a ViewComponentManager.FragmentContextWrapper. It creates one in initializeComponentContext, but only when the field is null. It creates a fresh one each time onGetLayoutInflater runs, wrapping the inflater so inflated views resolve through this fragment. In onAttach it reads the stored wrapper first. Then it checks through FragmentComponentManager.findActivity that the wrapper belongs to the attaching activity, and throws "onAttach called multiple times with different Context!" if it does not. All three places name the concrete class, so every fragment is bound to that implementation.

The approach I'm taking is to send creation through FragmentComponentManager.createContextWrapper(context, this). The field and the local in onAttach then become android.content.ContextWrapper. Each call site could keep naming the class and just cast, but that would keep the coupling I want to remove. With a single factory, the choice of wrapper lives in one place. The nearby code only needs ContextWrapper behaviour: findActivity takes the wrapper, and cloneInContext takes a Context. So the wider type is enough. The ordering in onAttach still matters. The stored wrapper has to be read before initializeComponentContext runs, or the check would compare against a wrapper just built from this same activity. The contextFixApplied flag is still read from super.getContext() on the first build.

The same edit has to go into every generated fragment: Links, Docs, Attachments and the rest. I also need to check that createContextWrapper exists on FragmentComponentManager and returns a ContextWrapper. A test should pin down four things. The component context is created once and reused. Reattaching to the same activity passes. Attaching to a different activity throws with the same message. Views inflated from the fragment's inflater resolve to this fragment's component.